When order lines are grouped for printing, the grouping key runs ware_id, lot_id and is_gift together with nothing between them. Two different lines can therefore collide and merge wrongly on the printout. Each distinct ware, lot and gift combination should stay separate.

In the loop over orderDet.list, each CustomerGoodsEditModel gets a key built by concatenating goods.ware_id, goods.lot_id and goods.is_gift directly. The key is misleadingly named isGift. It probably decides whether a line joins an existing entry in uniqueList. With no separator the key is ambiguous. A ware_id of "12" with lot_id "3" yields the same prefix as ware_id "1" with lot_id "23", so lines from different wares or lots can be treated as one and their quantities combined.

The smallest fix is to put a "_" between the three parts. That keeps the key a simple String and leaves the lookup logic unchanged. I also need to update the comment above it, which currently describes the key as having no separator.

A "_" only disambiguates if it cannot appear inside ware_id or lot_id, which I should still confirm. A test should cover that pair: "12"/"3" and "1"/"23" stay separate. It should also check that a sold line and a gift line of the same ware and lot still never merge.